The logging helper's error method has a short, cryptic name, `e`, that is hard to read and easy to confuse with exception variables such as the `e` in `onError`. The logging utility's error call is being renamed to something self-describing. Every call site, including the HTTP base callback, needs to use the new name so the project still compiles and logs the same way.

Today `BaseCallback` logs the parsed response JSON in its response handling and the exception message in `onError` through `LogUtils.e("http", ...)`. In `onError` this reads as `LogUtils.e(..., e.getMessage())`, with the method and the exception parameter sharing a name, which is confusing. The logging utility's error method is being renamed to `logError`, so both calls here have to switch to it. I keep the tag "http" and the message strings exactly as they are. I don't touch the surrounding logic: code parsing with `optInt`, `ErrorReporter.report`, and `onFailure`.

Other callers of `LogUtils.e` across the project probably need the same rename. Rather than assume I've found them all, I'll search for every remaining `LogUtils.e(` use. If the old method is removed outright, the compiler flags any I miss. A test only needs to confirm that the build succeeds and that response and error paths still emit their log lines under the "http" tag.